The notification preferences screen breaks when it is shown inside a nested host. "Add phone" fails because the phone number setup is not reachable from that screen's own graph. Back at the nested graph's start should close the host. Instead it does nothing useful.

Right now onAddPhone calls findNavController().navigate(R.id.action_phoneNumber) and the back handler calls findNavController().popBackStack(). Both act on the nearest NavController. Now that this fragment probably sits as the start of its own nested graph inside a NavHostFragment, the nearest controller is the inner one. action_phoneNumber belongs to the outer graph that opened the host, so navigating to it on the inner controller fails. Popping at the inner graph's start returns false and leaves the user stuck. The fix is to reach the outer controller through requireParentFragment() twice: the NavHostFragment first, then the fragment that holds it. I use that for the phone action. I also use it as a fallback when the inner pop returns false.

I keep trying the inner pop first, so deeper destinations in the nested graph still go back normally. The double parent lookup assumes a fixed nesting depth. That is fragile, and the other layout files probably need a check that the structure matches. A test should pin two things: "Add phone" reaches the phone number screen, and back at the start closes the host.